The period-state model keeps each day's cycle data in fields named title, mood, summary, tags and notes. These names don't say what the fields hold, so the code around them is easy to misread. For example, intercourse choices live in mood and symptoms live in tags. The fields should be named after the data they actually carry.

In the repository's cursor mapping, each column is read into a field with an unrelated name. The contraceptivePill column goes into title, intercourse into mood, moods into summary, symptoms into tags and vaginalDischarge into notes. Callers then have to remember this mapping. PeriodUtils even carries a comment saying intercourse options come from periodState.mood. I want each PeriodState field to share its column's name: contraceptivePill, intercourse, moods, symptoms, vaginalDischarge. The cursor reads then become one-to-one and easy to check.

This is a plain rename, not a change in behaviour. The parcel constructor and writeToParcel have to keep the same order of reads and writes so that parcelled state still round-trips. getTagList becomes getSymptomList and works on the same data. Every caller has to move to the new names, including PeriodUtils and data binding expressions, which probably still need a look. The DAO test should check that a loaded state still returns two symptoms and an empty moods string.